The shared static fields in AppConstants have names that say nothing about what they hold. The audio file path lives in `selectedFont`, the lyric lines in `recentPaths`, the export frame rate in `textSize`, and the Play mode in `textColor`. Anyone reading VideoEditActivity, Play, Home or the tests has to decode these misleading names, and mistakes come easily. The fields should be named for what they actually carry. Behaviour must stay exactly the same.

Today VideoEditActivity reads the song from `AppConstants.selectedFont`, assigns `AppConstants.recentPaths` to its own static list and calls `get(currentFrame)` on it for the preview label. In `startExport` it writes `fps` into `AppConstants.textSize`, refuses zero with the "FPS can't be 0." toast, and sets `textColor` to 0 before starting Play. A comment even has to explain that the fps travels through `textSize`. I am renaming the fields in AppConstants to match their meaning: `audioPath`, `lyrics`, `fps`, `exportMode`. `stickerResIds` becomes `songResIds`, `currentVideoPath` becomes `fontName`, and `textPadding` becomes `songIndex`; for these last three I should still check how they are used. I am doing a pure rename rather than adding intent extras or a new holder object, so the data flow, initial values and reset logic in Home's clear method stay unchanged.

Every reader and writer has to move together: VideoEditActivity (its local `recentPaths` becomes `lyrics`, and the comments change too), Home (the reset and `mycreation`, plus its `pendingUrl` field), and Play, the audio list screen and MyCreation, which probably read these fields and still need a look. In this test class the setup fills `AppConstants.lyrics` with eight "Line i" entries and sets `AppConstants.audioPath` to the temp song. The export test asserts that `AppConstants.fps` equals 4 after Play starts. The other assertions stay as they are, so the tests confirm that the rename changes no behaviour.